Several private helpers in ZalveroNgWrapper take a parameter named extractObjectList. That is also the name of the helper method the same code calls to pull object lists out of JSON, for example extractObjectList(jsonObject, Key.DATA). Inside parseContent and parseContentOutside, the parameter and the method call sit side by side, and a reader has to stop to work out which is which. The parameters should get names that say what they hold, such as content entries or component entries, and the Javadoc should match. This is a readability cleanup only, and behaviour must stay exactly the same.

Today parseContent, parseContentOutside, parseComponents, createLinksBetweenRegionsAndViewComponents and mapDataToEntityPairList all take a List<JsonObject> named extractObjectList. That name reads like a verb and matches the helper method extractObjectList(JsonObject, Key). In parseContent and parseContentOutside, the lambda iterates Stream.of(extractObjectList) and then calls extractObjectList(jsonObject, Key.DATA) two lines later. Java settles this fine, since a method name and a variable name live in separate namespaces. A human reader still has to check twice. The Javadoc on mapDataToEntityPairList also documents a @param called extractObjectList, which keeps the confusing name alive in the docs.

The fix is a pure rename of the parameters. I want names that describe the contents rather than how the list was produced. The lists passed to the content parsers and to mapDataToEntityPairList are entries with "type" and "data" fields, per the existing Javadoc, so contentObjects fits them. The lists passed to parseComponents and createLinksBetweenRegionsAndViewComponents are component JSON objects, so componentObjects fits those. Renaming the helper method instead would touch every call site and read worse. Renaming only the parameters keeps the change local to each method body.

Each rename must be applied inside its method body. The method-call uses of extractObjectList(...) must stay untouched. In the two content methods, the inner call extractObjectList(jsonObject, Key.DATA) keeps its name, and only the Stream.of argument changes. The for-loop in createLinksBetweenRegionsAndViewComponents and the Stream.of in parseComponents need the new names as well. The @param tag on mapDataToEntityPairList should become contentObjects so the docs don't go stale. Callers pass arguments by position, so no call sites change. I still want a quick search to make sure no other method in the class has the same parameter name that I'd be leaving inconsistent.

No new test is needed because behaviour doesn't change. Existing parsing tests for content, components and region linking should pass unchanged. A clean compile also confirms that no body still refers to the old parameter name.